Null checks on parameters across the package go through getSmallIconDrawableResId.RemoteActionCompatParcelizer, a name that says nothing about what the call does. Readers have to dig to learn it is a non-null check. These call sites should use the standard, self-describing Kotlin null-check, so intent is obvious at a glance.

In DownloadStatusHandler.invoke, the DownloadItem cast from the argument is passed, along with an empty string, to getSmallIconDrawableResId.RemoteActionCompatParcelizer. Only then does it go to DownloadsFragment.handleDownloadStatusUpdated. The sibling files use the same call in the same role, before a value is used. Examples are constructor arguments, writeTo sinks and compareTo operands, and ResolvableApiException's comment says outright that the call only checks for non-null. The helper's name is unclear and hides that purpose. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and import Intrinsics.

Keeping the same arguments matters. I keep the item and the empty message, so a null item is still rejected before the fragment sees it, and probably with the same exception type. That last point needs a look at the old helper. I won't write my own null check, because the standard intrinsic is what the rest of the package is moving to. I will make the same swap at every other call site of this helper, then see whether the helper is still used anywhere. A test should pin down that a non-null item reaches handleDownloadStatusUpdated and that a null one throws.